The sales-return entry card, and the other bill entry cards beside it, still sit on an older list-item base class and older config and string utility packages that the rest of the app no longer builds on. The cards should use the same base view and utility classes as the shared list code, so they compile against it and plug into the common list adapters. Nothing the user sees may change: the same buttons are shown or hidden, the quantity colouring stays the same, and button taps still reach whoever is listening on the card.

Right now SalReturnEntryItem extends ListItem<SalReturnNoticeEntry> and imports AppConfig and StringUtils from lib.common.base.util. Its lifecycle follows that base. bind stores the entry in this.model. initViews wires the five buttons through findClickableView. Colours come from resources(). onClick forwards to clickListener when one is set. The sibling cards (PrdppbomEntryItem, SaleOrderItemViewHolder, MisDeliveryViewHolder) have the same shape, but SaleOrderItemViewHolder and MisDeliveryViewHolder pull ListItem from app.resources.base, so the item layer is split across several base classes. I want every card on zuo.biao.library.base.BaseView, with config and string helpers coming from app.config and app.util.

I'm porting each card onto BaseView's contract rather than keeping ListItem as a thin adapter over it. A shim would keep two vocabularies alive for the same idea and hide the mismatch. So the mapping is: bind becomes bindView, this.model becomes this.data, initViews becomes createView, resources() becomes getResources(), and clickListener becomes onViewClickListener. Inside bindView the local parameter is still called model, so calls like BillViewHelper.setQtyTextAndBits(model, realQty) keep working without edits. setSumText(position, 1, seq) now relies on BaseView supplying position. I still need to confirm that it does and that it is updated before each bind.

The riskiest step is replacing findClickableView(id, this) with findView(id, this). All five buttons, hidden ones included, are registered with the card as their listener, and visibility alone decides what the user can reach. That only holds if BaseView's two-argument findView really sets the click listener. If it just looks the view up, copy, delete and edit go silent with no error. I'll check that before relying on it. The visibility pattern stays as it is: pick and print GONE, copy, delete and edit VISIBLE. The guard in onClick stays too, so a card with no listener still ignores taps instead of crashing.

Beyond this file, the sibling cards need the same port. In SaleOrderItemViewHolder the old setSumText(activity, …) call becomes setSumText(position, …). setMaterialNumberAndSpec's result is now treated as a String. StringUtils.nullToEmpty becomes getString, so I should check that getString also maps null to "", since the stock-number check depends on that. The adapters that create these cards probably call the old bind and initViews names or set clickListener directly, so they need a look. The old ListItem packages can go once nothing imports them.

A test should pin down several things. Each button's visibility after createView should match the list above. Tapping copy, delete or edit should reach the registered onViewClickListener with the card and the tapped view. A tap with no listener set should do nothing. realQty should be red when the bits returned from setQtyTextAndBits differ from qtyBits and main_color when they match. The sequence text should follow the item's position across rebinds.